Some helpers in AlbumInfo are written in a roundabout way. ensureDirectory keeps a temporary flag with a misleading name, isDirectory, which actually means "does not exist". extractImageId keeps an extra local just to return it. This makes the code harder to read. Tidy them up without changing behaviour.

In ensureDirectory the code assigns `!path.exists()` to a boolean called isDirectory and then tests it together with `!path.mkdirs()`. The name says the opposite of what the value means, which invites misreading. I'll fold the negation straight into the condition: `!path.exists() && !path.mkdirs()`. Short-circuiting keeps the order of evaluation, so mkdirs still runs only when the path is missing, and the error message that follows stays the same. In extractImageId the local `out` exists only to be returned, so I'll return the substring directly. The splitting on "/" and on ".jpg" stays as it is.

CacheDirectories has an identical ensureDirectory and gets the same edit so the two copies stay alike. Other files get similar tidy-ups, such as dropping redundant casts. A test should pin the current behaviour. A missing directory gets created. An existing one is left alone. When creation fails, the same exception is still thrown. "/ti/Album-Artist.JPG" still yields "Album-Artist".